PreVersionDbHelper logs "没有之前版本的数据库" through `com.blankj.utilcode.util.f_2.g`, a class and method whose names are unclear and not part of the utility library's documented API. Logging here should go through the library's named debug-logging call, like the rest of the codebase, so the helper is readable and builds against the standard library.

Right now the helper catches `SQLiteException` in three places. These are the clear step that runs `execSQL` for the section and attachment tables, and the two readers that otherwise return `beans` and `recordBeans`. Each one reports the missing earlier database with `f_2.g(...)`. The two readers then return an empty `ArrayList`. I can't tell what `f_2` is from its name. The same unclear names show up across the project: `f_2.g`, `f_2.n` and `b_2.a` in the password activities, the controller view and the taocan presenter. I'm replacing them consistently, with `g` mapping to `LogUtils.d` and `n` mapping to `LogUtils.e`. For this file that means swapping the import for `LogUtils` and using `LogUtils.d` in all three catch blocks. The message is a plain "nothing to migrate" notice, so debug level fits.

I'm keeping the control flow exactly as it is. The clear step still swallows the exception, and both readers still fall back to an empty list, either in the catch or at the end. Only the logging call changes. The key check is that the project compiles once every `f_2` import is gone. It would also be worth a test that when the earlier database is missing, the readers return empty lists and don't throw.